The KNB share performer is hard to read and maintain. Its overrides of the bridge callbacks (share, login, logout, getUserInfo, bind, getFingerprint, pay, uploadPhoto) and its JSON error logging refer to the Titans model and codelog types by short, unclear names such as f, g, e_2 and c_2. The same short name is even used for both a request and a result type, which forces fully qualified names inline. I want these references to use the descriptive type names instead, with no change in behaviour. The subclass that supplies device fingerprints must keep working.

Right now KnbShareJsbPerformer extends AbstractJSBPerformer and overrides each bridge entry point using types whose names say nothing. The share override takes a parameter named f of type f, and its delegate's result type has to be written out as com.dianping.titansmodel.f. The pay override takes com.dianping.titansmodel.apimodel.e_2, while login and logout use a different e_2 from com.dianping.titansmodel. getFingerprint has c_2 on both sides: the apimodel c_2 for the request and com.dianping.titansmodel.c_2 for the result. When a JSONException occurs while building the channel or error JSON, the helpers log through b_2.a. None of this is wrong at runtime, but reading it means checking import lines to tell a request from a result.

The fix is to refer to each type by a name that says what it is. On the request side these are ShareRequest, BindRequest, FingerprintRequest, PayRequest and UploadPhotoRequest. On the result side they are ShareResult, LoginResult, UserInfoResult and FingerprintResult. The logger becomes CodeLogger. With distinct names, the clashing pairs become separate imports, and every fully qualified type in a signature goes away. I also rename the parameters: the share request was f and the upload request was g, and those names only echoed the type. I could have kept the odd names and added comments, but that still leaves the request/result collision and the inline package paths.

Each method carries @Override, so if I pick the wrong type for any slot, the compiler will reject it against AbstractJSBPerformer. That is the main guard against mixing up a request with a result. The share body lies outside the part I am rewriting. I still need to check it for any use of the old parameter name f and move those uses to request. The ClassCastException note on the BaseJsHandler cast stays as it is. The JSON helpers keep the same try/catch and only change the logging call, to CodeLogger.logStackTrace with the same class and stack-trace string.

Other code has to move in step. KnbFingerprint in the seller module extends this performer and overrides getFingerprint. Its signature must become FingerprintRequest plus IJSHandlerDelegate<FingerprintResult>, or it stops overriding. It also builds the result object and sets its field: what used to be result.a becomes result.fingerprint. The logging sink that called b_2.f and b_2.b switches to CodeLogger.info and CodeLogger.error. I should also search the project for any remaining references to the short names.

On edge cases, there should be no change in behaviour. The empty stubs for login, logout, getUserInfo, bind, pay and uploadPhoto stay empty. The fingerprint subclass keeps its rule that a null or empty fingerprint is a failure, and it passes the same result object to failCallback, still without a fingerprint set. The risk is not in runtime logic. It is in signatures that no longer match the base class, or a subclass that silently stops overriding because it keeps an old type.

A test should check that KnbFingerprint's getFingerprint is the override actually called through the base type. A non-empty fingerprint should reach successCallback with FingerprintResult.fingerprint set, and an empty one should reach failCallback. For the performer, a test should check that share still casts the delegate to BaseJsHandler and fails with ClassCastException for any other delegate. A clean compile of every module that subclasses the performer is the other check I rely on.